The settings code for the lock feature is hard to follow. In the lock-enable action, the unlock action and a few neighbouring helpers, the fields have names that do not match what they hold. "app" and "config" are the lock-tip and lock UI states, "action" is the preferences store, and "cache" is the callback that runs after enabling. Classes that belong to the settings screen are also named after the home screen. I want names that say what each thing is, with no change in behaviour.

LockEnableAction keeps four fields whose names tell you nothing. When it runs, it sets app to false and config to true. It then takes action, which is really a SharedPreferences, checks that it is non-null, writes the flags including "lock_tip_shown" = false, calls apply, and only then invokes cache. UnlockAction reads app to decide whether to run its action or set config to true. Reading the two classes side by side, app and config mean the tip state in one class and the lock state in the other. That is exactly how a swapped argument slips in unnoticed. I'll rename the fields to tipState, lockState, prefs and onEnabled, and name the constructor parameters the same way, so each call site reads correctly. I'll also update the class doc comment to say the onEnabled callback runs last. FlagResetAction's viewModel becomes target, since it holds a MutableState, a list or a NavHostState depending on kind. The restart lambdas that call SettingsScreenKt get settings-based names.

This is renaming only. A tempting shortcut would be to also reorder constructor parameters to match the field order. I won't do that: the two states share the type MutableState, so a reorder still compiles and silently swaps the states. Parameter positions stay as they are, and each caller probably still needs a look to make sure it passes the tip state first and the lock state second. Tests should pin down the behaviour. Running LockEnableAction leaves the tip state false and the lock state true. The preferences are written before onEnabled runs. A missing SharedPreferences still fails at the null check. UnlockAction sets the tip state only when the lock state is false.